The app still renders images such as the line banner, thumbnails, promos and the banner fragment through Fresco's SimpleDraweeView. We want to finish moving image loading onto the app's own Glide-backed image view everywhere, so that one image library backs all of these views and Fresco can be dropped.

LineBannerViewHolder keeps its banner as a SimpleDraweeView and casts the result of findViewById(R.id.line_banner_image) to that type. Once the layout declares a different view class for that id, the cast will throw when the holder is constructed. So the field type and the cast have to change together with the layout. I switch both to GlideImageView from common.image. I swap the SimpleDraweeView import for GlideImageView and keep the other fields, mRecommendationLoadingView and mContent, as they are. A plain ImageView field with Glide calls inlined here would also work. I still prefer the shared GlideImageView, because the other holders, fragments and activities are moving to it too, and that keeps the loading behaviour in one place.

Several other places need the same switch. ButterKnife fields and their _ViewBinding casts, for example in BannerFragment and CoinActivity, must change in step, or binding will fail at runtime. The line_banner_image layout XML probably needs updating as well. I still need to check that whatever sets the image, most likely in the bind code further down this class, calls a method GlideImageView actually offers, since SimpleDraweeView's setImageURI may not exist on it. A test should inflate the real layout, build the holder without a ClassCastException, and check that the banner loads from the LineBannerVO URL.